The relight screen shows the wrong text, or none, in several places. Its title, the "please wait" hint when the face is not ready yet, the purchase dialog's title and button, the material-download progress message, and the no-network and mobile-data download prompts are all looked up with IDs that are not the screen's own text entries. Users may see unrelated text or hit a crash where a proper label or prompt should be. Every one of these places should show the intended localized text, matching the neighbouring beauty screens that are being fixed the same way.

Right now RelightFragment fills its user-visible text from IDs such as androidxs.appcompat.R.style.Platform_Widget_AppCompat_Spinner, com.google.android.material.R.style.ThemeOverlay_MaterialComponents_TextInputEditText_FilledBox and androidxs.core.R.style.TextAppearance_Compat_Notification_Time. These are style identifiers from library packages, yet they go into getString, TextView.setText(int), the purchase dialog builder's setTitle and into DebugSwitch.showDialog. A style ID is not a string resource. Resolving it as text probably throws Resources.NotFoundException, and at best it shows something that has nothing to do with relighting. Why these particular names were chosen is unclear. They plainly don't match what each call site needs.

The fix is to point each call at the app's own string resources, chosen by what the surrounding code is doing. The title in onViewCreated becomes R.string.beauty_main_relight, which matches the R.string.beauty_relight_strength label right next to it. The purchase dialog gets R.string.relight_purchase_title and R.string.purchase_for. The LoadingDialog message becomes R.string.material_downloading. The not-ready hint on noFaceToast becomes R.string.wait. The no-network dialog uses R.string.no_net_meassage with R.string.ok. The mobile-data prompt uses R.string.dialog_down_mode_no_wifi, R.string.dialog_down_mode_3g and R.string.dialog_down_mode_3g_later. The project already defines "no_net_meassage" with that spelling, so I reference it as it is and don't rename it here. I keep the call shapes unchanged: the same builder methods, the same showDialog arguments and the same listeners. This is only a text fix, and the button and listener wiring should not move.

I could add fallbacks, for example wrapping lookups in try/catch the way BaseOpenGLAutoHandFragment.showNoFaceToast does, or checking for empty text and falling back as AiBeautyFragment does for its title. That would only hide a wrong ID behind a blank or stale label. Using the correct resource directly removes the failure instead of covering it up. Referencing R.string from the app's own R keeps the compiler checking that each entry exists, which is worth more than a runtime guard.

The bare getString call near the end of onViewCreated has its result discarded. It still resolves a resource at runtime, so it needs the right string ID too, otherwise it could fail on the same path. I point it at R.string.relight_purchase_title to match the purchase dialog. Whether the call should do anything with its result is worth a separate look. In the face check, the first branch leaves its text as it is and only the not-ready branch changes, so the no-face message is not affected.

The same mistake runs through the sibling screens: BaseAutoHandModuleFragment and BaseOpenGLAutoHandFragment for the need-face toast, which also read a background colour through a dimen ID; ParticleFragment; DefinitionFragment; AiBeautyFragment; and BeautyFilterEffectsFragment. Those change alongside this one with the same approach, so the relight screen ends up consistent with them. I should also make sure every string referenced here exists in the default values and in each translated locale the app ships.

A test should open the relight screen and check that the title equals the beauty_main_relight text. It should also push the screen into the not-ready-face state and check that the hint reads the wait text. The no-network and mobile-data dialogs should show the expected message and button labels, and the download dialog's message should equal material_downloading. A cheaper guard is to check that each of these IDs resolves with a resource type name of "string", which catches any style or id identifier slipping back in.